Some test classes carry "Jobs" in their names, such as the account and floating-ball tests, and their doc comments speak of "jobs". What they actually cover are facade calls and features. Rename them to match, so the suite reads consistently and its names describe what each test exercises.

The shared polling helper `await`, along with `awaitStarted`, `startedPage`, `Got` and the other helpers, lives on the account test class. It is imported by GameConfigRequesterTest, OperateCenterTest, ImageLoaderTest, RechargeTest, OnekeyLoginTest, the user-centre test and the floating-ball test. Once that class is renamed from AccountJobsTest to AccountTest, every caller has to follow, or the test sources stop compiling. In this file that means the import and the two `await` calls inside `awaitDialog` and `awaitFinished`.

I keep the helpers where they are rather than pulling them into a separate utility class. That would be a larger move, and the rename alone covers the naming problem. Behaviour stays as it is: the conditions passed to `await` and the assertions on `finished.size()` do not change. I also rename FloatballJobsTest and reword the "jobs" doc comments to "calls" or "features". Other test files probably reference these classes too, so I still need a project-wide search for `AccountJobsTest` and `FloatballJobsTest`. The check is simply that the whole test suite compiles and passes as before.